The holdings list and the holding detail page need a header built from the ticker row the portfolio service keeps. That header shows the quote, the price change and the shares held. Both screens should get the same header without waiting for the server. The gain figures come later from the server.

HoldingDataMapper today only turns a PortfolioTicker into an empty StockPageInfo.TickerGainBean, or null when the ticker is null. Nothing maps the locally kept ticker into a HoldingDetailInfo. The new shares list rows, which are IShareHeaderView, and the detail fragment's header both need one, so I add a single static mapper rather than filling fields in each screen. It copies the display symbol, ticker name, display exchange code, current price (as both the price string and lastPrice), price change, change percent and shares. The caller passes in the currency symbol, because the list has none to hand and passes an empty string. The gain fields stay unset on purpose, since the server's page supplies them.

Unlike toTickerGainBean, this mapper does not check for null. Callers must pass a real ticker, and the detail fragment already checks the holding first. A test should check that each field is copied and that the gains stay empty.